The chip group binding stores the content model and lifecycle owner in its own fields, not in the fields the rest of the binding code expects. Chips are being reworked, so the binding needs to keep these values where that code reads them.

Right now `setViewModel` and `setHandler` write into `this.viewModel` and `this.handler`, set dirty bits 0x1 and 0x2, and `executeBindings` reads those same fields back. That is consistent inside the class. The fields the wider model binding code works with are probably `contentModel` and `userModel`, likely declared on `ModelBinding`, so anything reading those sees nothing. I will point both setters and the reads in `executeBindings` at `contentModel` and `userModel`. I am not adding a second pair of fields, because two copies of the same reference can drift apart. I still need to check that `ModelBinding` declares these fields with types that accept `ContentModel` and `LifecycleOwnerWrapper`.

The dirty-flag bits, the 0x7 mask and the null handling stay as they are. A null content model still passes null chips to `bindChips`, which leaves the group empty. A test should check three things after executing bindings: setting a model fills the group from `getChips()`, the handler reaches `bindChips`, and a null model gives no chips.